When a scanned item carries a flag that has no flag options, and it comes after a flag that has to be confirmed, the scan page breaks. It should show that flag as a plain message and still process the scan, exactly once.

Today, FlagsPanel.updateCurrentFlag only assigns currentFlagOptions when a matching FlagOptions entry exists. For a flag without options, the field keeps the value left over from the previous flag. It can also be null, in which case the isAskAccept call fails. After a confirm flag, the stale options would probably make the SPARE flag look like another confirm. I'll make a missing entry null and have null fall into the message branch, the same as show-only flags. A related problem is that createScanFlagsForAllShowOnlyFlags starts at currentFlagIndex. It should start at scanFlags.size(), so flags that already have a scan flag are skipped and none get duplicates.

The processScan trigger is flagList.size() == scanFlags.size(). That can fire again when the user pages through message flags, because the counts stay equal on every later call. So I'll record the scanFlags count before the call and only process when this call actually added scan flags. The web test scans 4105, confirms CHECK, and should then see SPARE shown as the flag code, no confirm button, and answers of CHECK=Y,SPARE=null. A unit test with two message flags should check for two scan flags and a single processScan after getNextFlag.